Several screens need a way to tell whether a Bmob account is signed in before running features that depend on one. Today each screen has to check this on its own, and users get no explanation when an action needs sign-in. There should be one shared check on every activity. Where appropriate, it should also tell the user to sign in first.

BaseActivity extends AestheticActivity, and every screen probably derives from it, so a check placed here is reachable from all activities without duplication. Right now it only handles lifecycle concerns such as onDestroy. Nothing in it answers "is someone signed in?". I'll add a boolean method that returns true when BmobUser.getCurrentUser(BmobUser.class) is non-null. When it returns false, it shows a long Toast using R.string.lock_sign_in_first. That string resource needs to exist, and I still need to check that it does.

Some callers will want a silent check, for example to decide whether to show a control at all. Others want the user told. So I'll provide an overload that takes a prompt flag, and the no-argument version defaults to prompting. I'll use fully qualified names for BmobUser and Toast so the imports at the top of the file stay untouched. Tests should pin down three cases: true with no toast when a user is present, false with a toast when none is present and prompt is true, and false with no toast when prompt is false.